The monthly ranking screen sorts rows by sales ranking and by profit ranking as plain text, so a rank of 10 lands before 2. Once there are ten or more entries, the list comes out in a confusing order. Both sorts should follow numeric rank order (1, 2, …, 9, 10, 11…) so the ranking reads correctly.

Today AmountRankComparator and the profit comparator each turn the ranking value into a string with String.valueOf and compare the two strings lexicographically. That is why "10" sorts before "2": character comparison stops at the first differing digit. I could parse both strings to int and compare them, but parsing can throw if a ranking is empty, "null" (String.valueOf of a null object gives that), or otherwise not a number. I'd rather not add failure paths to a sort. So I'll add one private static helper that both comparators call. It orders shorter strings first and falls back to lexicographic comparison when lengths match. For non-negative integers without leading zeros, that gives numeric order with no parsing. The Javadoc on the amount comparator also needs to say numeric order instead of string form.

Edge cases: leading zeros or signs would break the length rule. Odd values like "null" still get a consistent, non-throwing position. The comparators remain raw, and the ClassCastException note still holds. A test should sort ranks like 1, 2, 10, 11, 3 through both comparators and expect 1, 2, 3, 10, 11. It should also check that equal ranks compare as zero.